Every place that shows a pet's avatar or skeleton looks up the resource table with a per-level field named as if it held a rarity id. It actually holds a resource id. That name misleads anyone reading or extending the pet code and invites misuse. The field should be named for what it holds, with behaviour unchanged.

In the 1077 event branch, the code takes each pet's current level, or `levels.get(0)` when there is none. It passes that level's `rarityId` to `profile.res.getRes`, then loads the skeleton only if the returned resource and its `skeleton` are non-null. The value is plainly a resource-table key. The same misuse appears in many dialogs: `HeroCard` and `DragonFarmPanel` carry comments calling it "rarity", and `TransferCodeDialog` has one calling it a "damage field". I want to rename the field on `PetTable2.PetLevel` to `resId` rather than document around the bad name, because a comment at each call site would not stop the next reader from treating it as a rarity.

This is a pure rename. The null checks and fallbacks here stay as they are. Every reader across the dialogs, plus the stale comments, has to change in the same pass. I also need to check how `PetLevel` gets populated. If it is filled by reflection from data files keyed by field name, the data or the loader mapping must follow. A test should confirm that each pet level still resolves to the same resource entry as before.